The activity feed repository interface declares its paged feed with an unclear type, `g4.B0_2`, instead of the paging library's type. Callers cannot tell that `fetchFeed` yields paged data, and cannot use it cleanly with paging tooling. The feed should be declared plainly as a flow of paging data.

Today `ActivityFeedRepository.fetchFeed(filter)` returns `Flow<B0_2<ActivityFeed>>` and imports `g4.B0_2`. That name is unclear, and nothing in it tells a reader the feed is paged. In the view model, `fetchItems()` was likewise routed through an odd helper `h_2.k`, which is becoming a plain `distinctUntilChanged()`. The intent is the same here: state the real type. So I declare `fetchFeed` as returning `Flow<PagingData<ActivityFeed>>` and import `androidx.paging.PagingData`. I leave the other methods alone, namely `clearActivity` and `fetchItems`, which returns `Flow<Either<Failure, List<ActivityFeedItem>>>`.

This only changes the declared type. Implementations of the interface must now return `PagingData` and still need a look. So do any callers that used the old type. I should also check that the paging dependency is on this module's classpath. A test should make sure an implementation's `fetchFeed` emits paging data that can be collected for a given `ActivityFeedFilter`, and that the project compiles against the new signature.